The face engine's model handling is brittle in a few places. When copying bundled model assets to local storage, or reading the bundled and local v.json files, a failed read or write leaves streams open. If either version file can't be read or parsed, the models are never refreshed, so a corrupt or half-written v.json leaves the app stuck on bad models. Separately, calling stop() or ResetImage() when there is no tracked-face list crashes with a null dereference. I want streams always closed, unreadable version info to trigger a fresh copy, and both calls to tolerate a missing tracked list.

Today the asset copy opens an InputStream from the assets, opens a FileOutputStream on the target path, loops over a 1024-byte buffer, and closes both only at the end of the happy path. Any IOException thrown by read or write jumps to the outer catch (Exception e), which just prints the stack trace, and neither stream is closed. The same pattern appears in updateModel: the bundled v.json stream is read via available() and a single read, then closed inline. The local v.json is mapped through a FileChannel, and fis and fc are closed only after map returns. A failure in any of these leaks a handle.

The bigger behavioural problem is in the catch blocks of updateModel. Both IOException and JSONException set needUpdate to false, and the doc comment says a read or parse failure keeps the existing files. That is the wrong default. If the local v.json is truncated or garbage, probably from an interrupted earlier copy, the model folder is likely in the same state, and we then never repair it. Copying again costs some I/O but restores a known-good set. So both catches should set needUpdate to true, and the comment should say a read or parse failure copies the models again. A failure reading the bundled asset also leads to a copy attempt now. That copy will probably fail the same way, but it does no more harm than skipping.

For closing, I'm using nested try/finally and not try-with-resources, to stay in the style the file already uses and avoid depending on the project's language level or minimum API. In the copy, the inner finally closes fos and the outer finally closes is, so the input stream closes even when opening the output file fails. In the two bundled-read branches, I declare buffer before the try so it's still in scope for the String conversion after the finally. For the mapped buffer, fis and fc close in a finally around map. Closing the channel after mapping is fine because a MappedByteBuffer stays valid after its channel closes. I'm leaving the single is.read(buffer) relying on available() alone. It is a separate concern, and for small asset files it works in practice.

For stop() and ResetImage(), both call trackfaces.Destroy() unconditionally. trackfaces can evidently be null at those points, so the call gets a null guard. detectfaces is dereferenced the same way and is left as is. stop() still assigns fresh empty Faces to both lists afterwards, and ResetImage still replaces only detectfaces before calling IReset(inst, cfg).

A test should cover a few cases. A corrupt local v.json should make updateModel recopy the folder. Equal versions, such as 1.1 over 1.1, should still skip the copy, and 1.2 bundled over local 1.1 should still copy. Calling stop() and ResetImage() when trackfaces is null should not throw. If the file layer can be mocked, a stream that throws on read during the copy should still end up closed.